Several renderers put a redundant explicit float cast on an int tick counter before adding partialTicks, the elytra-flight tilt in this renderer among them. The cast is noise and is written inconsistently from file to file. It should go everywhere, and the rendered result must not change.

In the fall-flying branch, guarded by func_184613_cA, flightTicks is built by casting func_184599_cB() to float and adding partialTicks. Since partialTicks is a float, Java's binary numeric promotion already widens the int operand to float. The explicit cast does nothing, and the same pattern appears in several sibling renderers. The fix is to drop the cast and keep the same expression. I am not adding a helper or changing the tilt math, so the squared ramp clamped by func_76131_a to the range 0 to 1 stays exactly as it is.

The only risk is a site where the other operand is not a float, where removing the cast would bring in integer arithmetic. Here, and in the Arrowplane, ShieldProjectile, MiniMerry and Snakeman spots, partialTicks is a float, so the value is bit-identical. A check of the remaining files should confirm each operand type before I drop a cast. A test only needs to pin down that flightFactor for a given tick count is unchanged, for example 0.25 at 5 ticks.